Several screens parse the same generic code/message server reply with separate response classes that each do the same thing. The new feedback and work-address screens need that reply too. One shared response type is wanted so each new request does not need its own near-identical class.

Right now the finish-order check screen parses the submit reply with PersonIsFullResponseEntity and then only looks at getCode() equal to "0" to show the success toast. Upload picture does the same with UploadPictureResponseEntity. These are probably thin wrappers over the same code/message shape. The new feedback screen needs only that too, while the work-address screen also uses WorkLocationResponseEntity. So I'm moving every such caller to a single CommonResponseEntity instead of adding more per-request classes. A single type that any plain request can reuse is easier to maintain than one class per endpoint.

In this activity it is a drop-in rename: the same parseJSONObject call and the same code check, so behaviour should not change. I still need to check that the old entity parsed nothing extra that some caller reads. After that, the old classes can go once nothing imports them. A test should parse a code "0" reply and a failure reply and check that getCode and getMessage come back right.